On the course sign-up screen, reusing the body for a second course carries state over from the first. If a deposit course was loaded earlier, a later deposit-free course is still priced as a deposit and the total label still says "费用统计（定金）". The child and parent counts and their totals from the earlier course also stay. Each time a course is set, the section should start fresh. The deposit wording and pricing should follow that course alone, and the counts and totals should start at zero.

Today setData only ever sets mIsFront to true. It does that, and resets mFrontNumber and mFrontPrice, inside a branch that runs only when getFront_money() is positive, and nothing ever clears the flag. update() has a matching flaw: it switches mTvTotal to the deposit wording when mIsFront is set, but has no path back to the plain "费用统计" text. mChildNumber, mParentNumber, mPriceChildTotal and mPriceAdultTotal are never reset in setData. The count text views are not cleared in update either, although the price views are reset to "0".

I could add an else branch that clears the flag. It is simpler to assign mIsFront straight from getFront_money() > 0 and to set mFrontNumber and mFrontPrice on every call, since a zero front price does no harm when the flag is off. In the same spot I zero the child and parent counts and totals next to mPrice. update() rebuilds the lists with nobody chosen, so these values should start from zero to match. In update() the label becomes a plain either-or, and mTvNumberChild and mTvNumberParent are blanked. A null model still does nothing and keeps the old state, which the doc comment already says.

A test should load a deposit course and then a deposit-free one, and check that the label is "费用统计" and that pricing is not done as a deposit. It should also choose some people, call setData again, and check that the counts read empty and every total reads "0".